Course item types are tagged with bare numbers: 0 for tree-style top chapters, 1 for single-list chapters, 2 for leaf resources. These are repeated across several course parsing helpers and detail screens, and nothing says what each number means. Replace them with named values so every place uses the same meaning and future edits can't drift.

Right now ClassCourseBiz walks the course tree and tags every node that has no children with type 2. It then re-tags each top-level entry that isn't 2: it gets 0 when maxLevel is above 2, otherwise 1. The same literals appear in the sibling helpers ClassBiz and CourseCenterBiz. The two detail activities' click handlers also test for 0 and 1 to decide between expanding a chapter and opening a resource. Nothing ties these numbers together, so a typo in one place would quietly break click handling.

I'll refer to named constants on CourseItem (TYPE_TOP, TYPE_CENTER, TYPE_DETAIL) everywhere, keeping the values 0, 1, 2. Keeping the values matters because the adapter view types and anything else reading type probably still depend on them. That should be checked. The behaviour must stay identical. A test should build a tree with more than two levels and one with two or fewer, then assert the same type values as before.